The service management screen talks to its list adapters through short, unclear method names (p1, a0, t, y1) instead of the adapter library's own named calls. That makes the header guard, data replacement and click wiring hard to read and check. The screen should use the library's normal public methods, with the same behaviour as today: one header, correct list updates, and tap-to-remove in the header.

The activity filters serviceGroups and hands them to the main adapter with p1, which replaces the list. It then adds a header through t(createHeaderView()), but only when a0() returns null. That guard matters because createHeaderView appends the saved rows to services, so building the header twice would duplicate them. The header adapter gets its clicks through y1, and each click goes to onServiceRemoved. That method notifies the removal, drops the item from services, refreshes the header through upDataHeaderAdapter (p1 again), and then resets the main list.

I am mapping each call one-to-one onto the library's named API: setList for p1, getHeaderLayout for a0, addHeaderView for t, and setOnItemClickListener for y1. I am not wrapping the short names in helper methods, because that keeps the unclear names alive. The header check must stay a null test so the header is still built once. The comment above that check still names a0() and needs a look so it matches the new call. The same renames apply in ServiceThemeFragment, ServiceThemeMoreActivity and LiveNewFragment, including addData, getHeaderLayoutCount and SizeUtils.dp2px. Other callers probably need the same sweep. A test should check three things: reloading the data never adds a second header or duplicate saved rows, tapping a header item removes it, and both lists refresh afterwards.